The home screen has no test showing that pulling it down refreshes the game catalogue. A user who drags the list down from its top should cause a second fetch of the game-launcher default catalogue, and the games should still show afterwards. Without a test, this behaviour can break without anyone noticing.

The home tests already use a BackendStandIn, rememberSession and launchMainActivity. The backend records the requests it receives, so I can count calls to /api/game-discovery/v1/game-launcher/default. Nothing yet exercises pull-to-refresh on the home view with id default_wrapper_handler. I could call the refresh listener directly, but that would skip the gesture handling, which is the part most likely to break. So I build MotionEvents myself: a down at y 100, twenty moves of 20 px each, 16 ms apart, then an up at 500. That draws the finger 400 px down. I dispatch them on the view and wait with idle between moves, so the refresh layout can react to each move.

The assertion should be exactly two requests: one from the launch and one from the refresh. An accidental extra fetch, or a gesture that never triggers, would then fail the test. After the refresh, scrollTo("bingo-90") checks that the list still renders the catalogue. No production code needs to change.